Tapping the locate button on the store-location map screen more than once leaves several location clients running, each delivering fixes and possibly starting navigation. Repeated taps should restart one client, and location polling should stop when the screen is closed.

Right now every tap on imageView3 in ivClick builds a fresh LocationClient, registers myListener on it and overwrites mLocationClient. The client from the earlier tap is never stopped or unregistered. It keeps polling, and myListener receives duplicate callbacks. Whatever runs on a fix, such as opening navigation, probably runs once per leaked client. Only the newest client can still be reached through the field, so nothing can stop the others.

The fix is to create and register the client once, only while mLocationClient is null. Later taps still build a new LocationClientOption with Hight_Accuracy and bd09ll and start that same client again. I prefer this to stopping and rebuilding the client on every tap, because it keeps a single registration of myListener. I still need to check that this activity's onDestroy unregisters the listener and stops the client, as the new comment says. A test should pin down that two taps produce one callback per fix and that no callbacks arrive after the activity is destroyed.